Several UI test classes each carry their own copy of a recursive search that finds a Swing component by its name inside a container. The copies differ slightly in style and must be kept in step by hand. Tests should share one lookup so that all of them behave the same way.

In BalanceDetailTabsTest, `named(root, name)` walks `root.getComponents()` depth-first. It returns the first child whose `getName()` equals the given name, casts it unchecked to T, and returns null if nothing matches. Pages has the same loop, written with braces. PropertyListPanelTest has a variant that takes a `Class<T>` and casts with `type.cast`. None of this is specific to one test, so I want a single finder in the shared dialogs test helpers. `TestDialogs.find` already lives next to TestFrame in the same package.

I keep each class's `named` as a thin delegate instead of rewriting every call site, so existing callers stay unchanged. The `@SuppressWarnings` annotation can go because the cast moves into the helper. The typed variant wraps the result in `type.cast`, and `cast(null)` still yields null. I still need to confirm that `find` searches depth-first and returns null when nothing matches, so that first-match order and missing-field behaviour stay as they were.